Some English UI strings in the org screens read like rough literal translations. Examples are the group-picker button "Confirm add", "Due soon 3 …" in the expiry banner and "People count 1" on the blacklist label. They should become natural English, such as "Add selected groups", and the UI tests should keep matching what users see.

The group-choose page test finds the confirm button by its visible text through Phone.tap. With nothing selected it taps "Confirm add" and checks that the activity stays open and that the profile has 0 groups. After clicking the "Altos" and "Tenors" rows, it taps "Confirm add(2)" and waits for the activity to finish. Once the English resource reads "Add selected groups", both taps have to use the new label. The count suffix is probably still appended with no space, so the second tap becomes "Add selected groups(2)". I still need to check how the resource formats that suffix before settling on this.

I am only updating the strings the tests look up, not switching them to find views by id. The point is to pin the visible wording users read. The tests should still check that tapping with no selection adds nothing, and that choosing two groups makes the activity finish. The matching tests for the expiry banner and the blacklist count get the new wording at the same time.